On the water/electricity bill payment screen, the rule that a prepayment can't be less than the amount owed doesn't always hold. The check should always compare the entered prepayment against the arrears the bill had when the screen opened, not some later value. That way users can't pay less than they owe, and valid amounts aren't wrongly rejected.

Right now the prepayment validation compares the entered amount against mBillDetailInfo.getPayment() each time it runs. In the SDM setup branch I copy that same value into mPayMoney, the "amount to pay" field. That field is probably reassigned later as the user types a prepayment or switches modes. The bill object's payment value may also be touched or stale by the time validation runs. I haven't confirmed where, so I still need to look. Either way, reading the live bill object at validation time doesn't reliably give the original arrears. The check also assumes mBillDetailInfo is populated whenever this branch runs.

I'll capture the arrears once, when the SDM bill is loaded, in a dedicated field mOweMoney. Validation will then compare against that snapshot. I'm not reusing mPayMoney because it means "what will be paid", and overloading it with "what is owed" is exactly the mixing that causes this. The new field defaults to 0, so flows that never set it skip the minimum check, and the rule stays "only when arrears are positive". The empty-input check and the check for an amount above 5000 keep their order. A test should cover three cases: with arrears of 50, entering 30 shows "预付费金额不能小于欠费金额!", entering 60 passes, and with zero arrears any amount up to 5000 is accepted.